When a partner login fails because the token request is refused, the user sees no explanation. The login screen should show the server's own refusal text so the user knows why it failed, for example wrong credentials.

Right now a refused token request in OAuth2Client throws AuthFailException carrying only the status code and message. It reaches onFailure in AbstractLoginActivity as the cause of the call's error. onFailure dismisses the progress dialog, clears tokens and reports the failed partner login, but shows nothing. The call's error has no body for the callback to display, so the reason is lost. I am changing OAuth2Client to read the refusal body the way the API's error bodies are read: "error" wins over "message", and the status line is the fallback.

In onFailure I walk the cause chain, not just check the top-level error, because the exception comes wrapped. On the first AuthFailException I show its message with PopupMessage and stop. Other failures show no popup here, as before. Clearing tokens and the analytics call stay as they are. A test should check that a wrapped AuthFailException produces exactly one popup with the server text, and that unrelated errors produce none.